In the citizen form instance activity, the variable that holds the filled-in form's XML is called `readStringFromStream` in three places: the refresh-on-save check, the completion screen setup, and the submit-permission check. The name describes how the string was obtained, not what it holds. A reader has to trace back to the `IOUtils.toString` call to learn it is the form data that later element lookups read from. I want this local variable renamed in all three places to say what it is, so the code reads clearly. Behaviour must not change.

Three methods in this activity follow the same pattern. Each takes the `FormController` from `Collect`, reads `getFilledInFormXml().getPayloadStream()` into a string with `IOUtils.toString`, and passes that string to `FormController.getElementBooleanContent` or `getElementFromData`. They look up `refreshOnSaveOrSubmit`, `completeScreenText`, `displayReviewButton` and `canSubmit`. The local variable is called `readStringFromStream` in all three. That name says how the value was produced, not that it is the instance's XML, so the element lookups further down don't read naturally.

I'll rename it to `formXml` in all three places. Each one is a method-local variable, so nothing outside its own method depends on the name. The name also matches what the lookup helpers expect, since they parse data out of XML. I considered pulling the repeated read-and-swallow-IOException block into a shared helper, because the code clearly repeats it. I'm not doing that here. The first site handles the exception differently from the other two: it reads inside a try that returns early. The other two default to an empty string and continue. Merging them would mix a behavioural refactor into what should be a pure rename.

The edge cases to keep intact are the empty-string default in the completion screen and `canSubmit` paths. When the read fails, the lookups still get an empty string and return null, so the form type's own texts and the default button visibility still apply. I won't touch the declarations' initial values, the try/catch shape, or any condition, including the check that hides the review button only on "no". Since the new name doesn't appear elsewhere in these methods, there is no shadowing risk, but I'll confirm that while editing each scope.

No other file needs changing. Because behaviour is unchanged, no new test is strictly needed. Any existing tests around completion screen text, review button visibility, submit permission and refresh-after-save should keep passing, and a successful compile covers the rename itself.